The tick helpers deliver on the wrong thread and, for ticks(), the wrong number of times. Periodic refreshes arrive off the main thread, yet callers update views or a main-thread Realm with them. ticks() should fire once on the main thread and complete, not repeat forever.

Today interval() is a bare Observable.interval(0, REFRESH_SECONDS, SECONDS) mapped to a string. RxJava runs that on its computation scheduler, so any subscriber that touches a view or a Realm opened on the main thread does so from a background thread. ticks() simply returns interval(). A caller that wants one main-thread hop after a background step instead gets an endless stream, still off the main thread. I switch interval() to observeOn(AndroidSchedulers.mainThread()) after the map, so the timer stays on its scheduler and only delivery moves. ticks() becomes the single emission from just(), observed on the main thread, and completes afterward.

Putting observeOn inside the provider is better than leaving it to every subscriber, because each one would have to remember it. I still need to check which callers of ticks() relied on it repeating. A test, probably under Robolectric with the main looper idled, should pin down three things. interval() delivers "0" at once and then later counts on the main thread. ticks() emits exactly once on the main thread and then completes.